The chat screen's three media containers are named rl1, rl2 and rl3 in ChatMainFragment, in ChatMainActivity, and in the click listener that toggles them. Nothing in those names says which one is the main chat area, which holds the full-screen image, and which holds the video. That makes the show/hide logic hard to follow and easy to get wrong. I want these public fields renamed to descriptive names, identically in the fragment and the activity, with no change in behaviour and no change to the layout resource ids they bind to.

Today the fragment declares two public RelativeLayout fields, rl1 and rl2, and a FrameLayout rl3. It binds them to the resource ids rl_id1, rl_id2 and rl_id3. Reading the code tells me what each one does. showMainView makes rl1 visible and hides the other two. The image branch of ChatClickListener hides rl1 and shows rl2 along with fullImage. The video branch hides rl1 and rl2 and shows rl3. A click handler on rl3 checks mVideoView. So rl1 is the main chat area, rl2 is the full-image container and rl3 is the video container. I'll call them mainLayout, fullImageLayout and videoLayout.

The fields are public because ChatClickListener reaches into both the fragment and the activity by field name. The activity has to get the same names in the same step, otherwise the listener's two branches would need different identifiers. I'm renaming only the Java fields. The layout ids rl_id1, rl_id2 and rl_id3 stay as they are, because changing the XML ids would widen the change for no behavioural gain. In the activity I'll also rename the TextWatcher's ccEdittext2 to textBeforeChange, since it holds the text captured in beforeTextChanged. The listener's comment mentions rl3, so it needs updating too.

Other classes may still touch these fields by their old names, and the compiler will flag any that remain. I'll grep anyway for "rl1", "rl2" and "rl3" in code and comments to catch stray string references. There is no logic change. The null checks on videoLayout, the activity-first precedence in the listener, and the visibility toggles all keep their current order. A test should pin down the visibility states: after showMainView only mainLayout is visible, tapping an image shows fullImageLayout, and tapping a video shows videoLayout. Each should hold for both the fragment path and the activity path.